On the shake screen, once a result hides its phone, price or address line, that line stays hidden for every later shake, even when the new restaurant has the matching flag set to something other than "0". Each shake result should show or hide these three lines based only on its own flags, so the user doesn't lose details the restaurant actually has.

In ShakeResultCallBack, after a result arrives, the code reads three flags on activity.restaurantRes. If isOpenAllHours is "0" it hides the phone text. If isweb is "0" it hides the price text. If iswaimai is "0" it hides the address text. Each hides with setVisibility(8), but nothing in the non-"0" case calls setVisibility(0). The views belong to the activity and are probably reused across shakes, so a view hidden once stays hidden until the activity is recreated. A null flag also counts as "not 0", and today it leaves the view in whatever state it was already in.

The smallest fix is to set visibility on every pass, choosing 8 when the flag equals "0" and 0 otherwise. That keeps the existing comparison semantics, including null meaning shown. Adding separate else branches would work too, but one expression per view keeps the three cases symmetric and leaves no path unset. The result and empty layouts are already toggled the same way nearby. A test should run two results through the callback: the first with all three flags "0", the second with non-"0" flags. After the second result, the phone, price and address texts should all be visible again. Null flags should also leave the views visible.